A comment above the poster-sticker lookup by file name in the sticker detail fragment names the wrong methods. It says a null name goes through getActivity(1) and not l. It should name the query's real binding calls so readers aren't misled about how the placeholder is filled.

The lookup acquires a RoomSQLiteQuery for "SELECT * FROM PosterSticker WHERE fileName = ?" with one argument. It then calls query.bindNull(1) when fName is null, and probably bindString otherwise. The comment above it says a null name goes through getActivity(1), not l. That is plainly wrong: getActivity is the fragment accessor, and l is an unclear name that has nothing to do with binding. Anyone reading the comment would look for calls that don't exist in this path.

The fix is a comment-only edit. It changes the text to name bindNull(1) and bindString, which match the branch directly below. Behaviour stays the same, so no test is needed. Only this file changes, but similar lookups elsewhere may carry the same misleading wording, so those are worth a look.